The player utility formats playback times (mm:ss, or h:mm:ss from an hour on) with its own private logic, while the project already has a shared time-formatting helper. The two can drift apart. The player's time labels should come from that single shared formatter so all time displays match.

Right now `MediaPlayerUtils.stringForTime` does its own arithmetic. It clamps negative input to zero with `Math.max(timeMs, 0)` and converts to whole seconds. It then formats with `Locale.US`: "%d:%02d:%02d" when hours are above zero, otherwise "%02d:%02d". The project's `DataTimeUtil` already offers a `stringForTime(int)`. Keeping a second copy here means any fix or format tweak has to be made twice. I'll make this method a thin delegate. I'm keeping the public method rather than pointing callers at `DataTimeUtil` directly, so existing callers of `MediaPlayerUtils` don't need to change. Once the `Locale` import is unused it goes, and the `DataTimeUtil` import comes in.

The risk is behaviour drift, because I'm trusting the shared helper to match what this method promised. Its doc comment stays as it is: mm:ss, h:mm:ss from an hour on, and 75000 gives "01:15". I still need to check that `DataTimeUtil.stringForTime` handles negative input, the hour boundary and locale-independent digits the same way. A test should pin 75000 → "01:15", 3600000 → "1:00:00", 59999 → "00:59", and a negative value → "00:00".